Several public methods on StickerView take parameters with meaningless names such as i, z, str, f and f2. Examples are dpToPx, applyAlpha, setTouchEnabled, setAlphaProg, setBgDrawable, setBorderVisibility, setColor, setHueProg and setMainLayoutWH. A local in dpToPx is also called valueOf. Anyone reading the class, or seeing parameter hints in an IDE, cannot tell what each argument stands for without reading the method body. I want these parameters and locals to have descriptive names that say what they hold. Behaviour must stay exactly as it is, so every caller keeps working unchanged.

Right now these setters read like ciphers. dpToPx(Context, int i) wraps i in a Float it calls valueOf, then multiplies it by the system display density. applyAlpha(int i) passes i to mainImageView.setAlpha and stores it in alphaProgress. setTouchEnabled(boolean z) branches on z to attach or clear a MultiTouchListener. setBgDrawable(String str) resolves str as a drawable name through getIdentifier. setBorderVisibility(boolean z) copies z into borderVisible. setColor(int i) applies i as a colour filter. setHueProg(int i) compares i against 0 and 100. setMainLayoutWH(float f, float f2) stores the two floats as mainWidth and mainHeight. The Javadoc already explains what each value means, but the signatures do not.

The root cause is simply naming. Nothing is wrong with the logic, so the job is a pure rename of parameters and locals inside each method body. The new names come from what the value is: dp and dpValue for the conversion, alpha for the alpha setters, enabled for touch, drawableName for the background, visible for the border, color for setColor, hueProgress for the hue setter, and width and height for the layout size. Parameter names are not part of a Java method signature, so callers elsewhere in the project need no edits. Overload resolution and any interface implementation stay as they are.

I could have gone further. I could drop the odd Float boxing in dpToPx, remove the pointless context.getResources() call, tidy the stray spacing in "this. mainWidth", or collapse setAlphaProg into applyAlpha. I am leaving all of that alone on purpose. Each of those touches behaviour or style, and mixing them into a rename makes review harder. The dpToPx Javadoc even documents that it uses the system density rather than the passed context, and that the result is truncated. Any change there deserves its own discussion.

The one place that needs care is shadowing. In setColor the parameter becomes color, which is also a field. The body already writes this.color = color, so the field assignment stays explicit and correct. setHueProg has the same situation with hueProgress: this.hueProgress = hueProgress assigns the field. The later comparisons against 0 and 100 and the call to ColorFilterGenerator.adjustHue(hueProgress) then read the parameter. That is the same value the original code read through i, since the field was just set to it. applyAlpha uses alpha, which does not clash with alphaProgress. setBorderVisibility's visible does not clash with borderVisible. setMainLayoutWH writes width and height into mainWidth and mainHeight, which are different names. I should still check that no field named width, height, enabled, visible or drawableName exists in the class. One could be shadowed in a body, but the bodies only touch the parameters and the explicitly named fields.

Nothing else has to change. Since Java does not bind by parameter name, callers would not notice either. The Javadoc comments do not reference the old single-letter names, so they stay accurate.

A test, if any exists, should pin that behaviour is identical. setColor should store the passed colour in the color field. setHueProg(0) should apply -1, setHueProg(100) should apply -16777216, and setHueProg should record the value in hueProgress. applyAlpha should update alphaProgress. dpToPx(context, 200) at density 2.625 should still give 525. These checks mainly guard the shadowed field assignments, which are the only spot where a rename could silently go wrong.